In the connection import flow, each authentication branch (basic, basic redirect, form and certificate) casts the application context to MobiContext. Then, when it sets the authentication-import flag, it casts the same variable to MobiContext a second time. That second cast does nothing and only adds noise. The goal is to drop it so the code reads cleanly, and behaviour must not change.

In the response handling of ImportConnectionActivity, the "basic", "basic_redirect", "form" and "cert" branches all declare a local mobiContext. It is already typed as MobiContext, having been cast from activity.getApplicationContext(). The next statement still wraps it in another ((MobiContext) mobiContext) before calling setAuthenticationImport(true). Casting a variable to its own declared type is a no-op. It adds clutter, may draw a redundant-cast warning, and suggests there is a type issue when there is none. The fix is to call mobiContext.setAuthenticationImport(true) directly, in the same place, in all four branches.

I could go further and fetch the context once before the if/else chain, or move the repeated dialog-and-flag logic into a helper. I'm choosing not to. That would widen a cleanup into a restructuring and change where the cast happens relative to the other work in each branch. Keeping the per-branch declarations leaves the control flow untouched. In the "cert" branch the flag is still set only inside the SDK-level guard, so on lower SDK levels showResult still falls back to the generic error toast. Behaviour is identical, so no new test is needed. The existing import-flow checks that the authentication flag gets set should still pass as they are.